The function-selection screen and several related adapters and activities use cryptic single-letter or numbered local names, such as `f`, `l`, `holder2`, `center2`, `basecontact` and `viewgroup`. This makes the selection and removal logic harder to read and review. The names should say what each value is. Behavior should stay exactly the same.

In `refreshSelectedItems` the code clears `selectedItemsLayout`. It builds one click listener named `l`. That listener reads a `FeedFunction` `f` from the view's tag, removes it from `selectedFunctions` by id, notifies the adapter and refreshes. The code then loops over `selectedFunctions.values()` with another `f`, inflating a chip for each and attaching `l` to its delete image. Reusing `f` in two scopes with different meanings is a small trap for readers. I'll rename to `function` and `listener`. This is a pure rename: the tag and lookup, the id-keyed removal, and the single shared listener all stay the same.

I could restructure, for example by giving each chip its own closure instead of tagging the view. But that goes beyond a naming cleanup and would change the allocation pattern, so I'll stick to renames. The same treatment applies to the checkbox click handler. In `SelectMyFollowAdapter` and `SelectedUserAdapter`, `basecontact` becomes `user`, `viewgroup` becomes `parent`, and the constructor parameter becomes camel case. In `FeedDetailActivity`, `holder2` becomes `holder` and `center2` becomes `brightnessUri`. I need to check that no new name shadows a field in its scope. No new test is needed. Existing selection behavior, including the three-function limit, should stay unchanged.